In PinnableComboBox, once the popup closes itself after a key press or a selection, the next click on the box is taken as a dismiss instead of reopening the list. Also, the popup does not resize after an item is added or moved. Both should behave correctly.

The isPopupShown flag tells the click handler whether a press on the box should dismiss the popup instead of opening it. It is set on open, or on entering while the popup is visible, and cleared only on exit. But hideMenu just calls setVisible(false). When the popup closes itself on a key or a selection while the pointer is still over the box, no exit event comes, so the flag stays true and the next click counts as a dismiss. Clearing the flag inside hideMenu is the simplest fix because that is the one place where the popup hides itself. Other exit paths keep working as they do now.

Separately, when an item panel is added to scrollablePanel (pinned or not), the popup window keeps its old size. Calling pack() after the add lets it resize to the new contents. A test should check that a click right after a selection-driven hide reopens the popup, and that the popup grows after items are added.